In gcjToWgs84, the local that controls how many refinement passes run is called mLat. That reads like a latitude value or a member field, not a loop count. It should get a name that says what it counts, so the conversion is easier to read and maintain. Behaviour must stay exactly the same.

Today gcjToWgs84 subtracts the offset that calculateOffset gives at the GCJ-02 input. It then loops over an int set to 1, recomputing the offset at the current WGS-84 estimate and subtracting it again from the GCJ coordinates. The comment above it already says this is one extra refinement pass. The variable, though, is mLat. That name looks like a latitude or an "m"-prefixed field, even though it is only a pass count and sits right next to real latitude values like wgsLat and gcjLat. I'll rename it refinementPasses so it matches the comment.

I'm not changing the value or the loop, so the output stays identical. A test should check that a known GCJ-02 point converts to the same WGS-84 result as before. Other files in this cleanup rename unclear lambda parameters like i to which in dialog click listeners. Those changes are cosmetic too and don't affect this conversion.